The district picker no longer compiles against the location adapter and location service. The listener interface and the district lookup call have been renamed there, but this screen still uses the old names. District selection in the address form needs to keep working alongside the province, city and village pickers.

Right now DistrictActivity implements LocationAdapter.LocationClickListener and fetches its list through locationService.getDistrict(id). The sibling pickers now implement LocationAdapter.OnLocationClickListener, and they call the service by its Indonesian names: getProvinsi, getKota and getKelurahan. That strongly suggests the district endpoint is now getKecamatan, and the shared listener now has the On prefix. So this class refers to names that probably no longer exist.

The smallest fix is to switch to OnLocationClickListener and to call getKecamatan(id). The rest of the chain stays as it is: the ResponseMapper map, the io/main schedulers, and the result-code-3 contract. I'm not adding compatibility aliases in the adapter or the service, because every other picker already uses the new names. The odd edge stays: a missing "id" extra still sends 0 as the request id.

I should check that the click callback's method signature matches the renamed interface. A test should pin that the district request goes to getKecamatan with the passed id, and that a click returns the choice with code 3.